The focus-change handling for the T, N and M input fields in ChTNM uses meaningless parameter names, `b` for the View and `b1` for the focus flag. Anyone reading the code has to work out that `b1` means "has focus". That makes the blur-to-submit logic harder to follow and easier to get wrong later. The parameters should have descriptive names that say what they hold. The logic, the log output and the behaviour on blur should stay exactly as they are.

Right now each of etT, etN and etM registers a focus listener lambda with parameters named `view, b`. Each lambda forwards to its own handler: onTFieldFocusChanged, onNFieldFocusChanged or onMFieldFocusChanged. Those handlers take `b: View` and `b1: Boolean`. They log "b:$b1" under the "editTag" tag, and when the flag is false they call submitCalculation() and then loadRealTimeData(). The naming is actively misleading: the View is called `b` in the handlers, while `b` in the lambdas is the Boolean. That is the whole problem. Nothing is functionally broken, so this is purely a readability fix.

I'm renaming the lambda parameters to `view, hasFocus`, and the handler parameters to `view: View` and `hasFocus: Boolean`. `hasFocus` matches how Android's OnFocusChangeListener documents the flag, so it reads naturally at both call sites and in the `if (!hasFocus)` checks. I'm leaving the log text as the literal "b:" prefix and only swapping the interpolated variable, so anyone grepping logs sees the same format. The handlers are private and called only from these listeners. Calls pass arguments by position, so the rename doesn't ripple anywhere else. No test is needed beyond confirming the file compiles and that blurring each field still triggers one submit and reload.